The sound helper keeps its SoundPool in a static field named `sp`. The name is cryptic and tells a reader nothing, and the comment in `playNotification` repeats the abbreviation. The field should carry a descriptive name so the helper reads clearly. Behaviour must not change: sounds load and play exactly as before. The test base class reaches the field reflectively by name, so it must keep finding the pool after the rename.

Right now `init` builds a new SoundPool with 5 streams on STREAM_MUSIC into the static `sp`. It loads click1, correct and wrong under keys 1 to 3 of `soundIdMap`. `playNotification` then calls `sp.play` with the mapped id. The only issue is the name: `sp` is opaque. Renaming it to `soundPool` matches the type and the `soundIdMap` naming next to it. I'm keeping the rename to that one field. I'm not touching `mediaPlayer` or `mediaPlayerUtils`, because that would widen the change for no gain. I'm also not adding a getter just for tests, because the test already reads the field reflectively.

The Chinese comment in `playNotification` names `sp`, so I'll update it to name the new field. Nothing else in this class changes. The pool construction, the load priorities and the play arguments all stay as they are. The real risk is outside the class. `AppTest.played` fetches the field through a string, `field(MediaPlayerUtils.class, "sp")`, and the compiler won't catch a stale string. That lookup has to change to "soundPool". Other reflective or string references to "sp" may exist elsewhere and still need a search. No new test is needed. The existing `played` checks through Robolectric's shadow `wasResourcePlayed` already confirm that the field is found and that sounds still play after the rename.